The login routine in APIClass uses unclear local names. The username parameter is called `acLogin` and the buffered server reply is called `responseSB`. Neither prefix means anything to someone reading the token and captcha parsing, and the reply name suggests a StringBuilder when the value is a plain String. I want these names to say plainly what they hold, so the login flow is easier to follow and review. Login results, stored token, captcha sid and captcha URL, and the request sent to the server must all stay exactly the same.

MakeLogin takes the user's login, password and an optional captcha key. It builds the oauth token URL with the URL-encoded login and password and reads the reply into a StringBuilder. It turns that into a String and searches it for `"access_token":"`. On success it stores the decoded token and returns LOGIN_OK. Otherwise it looks for `"error":"need_captcha"` and pulls out `captcha_sid` and `captcha_img` with fixed offsets of 15. Each step works on the string named `responseSB`, and the login arrives as `acLogin`. Those names are the only problem. The `SB` suffix is wrong for a String, and the `ac` prefix has no clear meaning.

I'm renaming the parameter to `login` and the reply string to `response`. Both fit the neighbouring `password` and `captchaKey`. I thought about leaving the StringBuilder-derived value nameless by calling `sb.toString()` at each use. That would rebuild the string for every indexOf and substring call, which is wasteful and no clearer, so a single well-named local is better. I'm also leaving `sb` as it is. It really is a StringBuilder, and its name is honest.

The rename has to cover every reference inside the method. That means the URL construction, the two token index lookups, the token substring, the need_captcha check, and both sid and image extractions with their substrings. I still need to scan the rest of MakeLogin, including the captcha-parameter block and the error branches, for any other use of `acLogin` or `responseSB`. A leftover reference would fail to compile, so the compiler will catch one I miss. Java parameter names are not part of the call signature, so callers of MakeLogin need no edits. I should also check that no field or local in the method is already called `login` or `response`. Either would cause a clash or shadowing that could quietly change which value gets read.

Behaviour must not move at all. The offsets stay at 16 for the token key and 15 for the captcha keys. The comments about those offsets, and about why `tokenEnd` alone is not enough, stay as they are. The `!= -1` guards on the sid and image positions are untouched, and so is the order of checks. Any fix to the parsing logic would be a separate change. Mixing it into a rename would make both harder to review.

A test should show that the method gives the same results as before for the same server replies. With a stubbed reply containing an access_token, it should return LOGIN_OK and store the decoded token. With a need_captcha reply that has a sid and an image URL, it should return LOGIN_NEED_CAPTCHA and store both decoded values. It would also help to check that the request URL still carries the URL-encoded login as the `username` parameter. That confirms the renamed parameter is the value actually sent.